Several local variables across the codebase have vague or misspelled names (a view called `inflate`, an inflater called `infalter`, reflection handles called `mthd`/`mthd1`, a measure spec called `w`), plus magic numbers. The naming cleanup should leave behaviour unchanged while making the code easier to read and maintain.

In DialogInfo.onCreate the view inflated from R.layout.activity_dialog_info is held in a local named `inflate`. That reads like a verb or a method call, not the dialog's content view. The local is used in three places: to set the message text when the "text" extra is present, to find the android.R.id.button1 TextView that becomes the "Update wallpaper" button, and as the argument to MaterialAlertDialogBuilder.setView. I am renaming it to `dialogView` because that says what it holds: the custom view the dialog shows.

This is a pure rename of a local variable, so no behaviour changes, and nothing outside the method can refer to the name. The null check on `message`, the button setup and the dismiss listener all stay as they are. The same pass cleans up other files too: `infalter` becomes `inflater`, `mthd` becomes `getTargetByName`, an SDK check gets a named version constant, and a literal 0 measure spec becomes UNSPECIFIED. There is no new behaviour to test. Compiling and opening the dialog once to check the message and button still appear is enough.